The threading annotations on ImgLyUITextureView and related classes use unclear names such as j.n1_2, j.d_2 and j.i_2. Readers cannot tell from them which thread a method expects, or whether an override has to call super. It also seems likely that lint and the IDE do not treat them as the standard threading and call-super contracts. Callers of methods like initGl, setupIfNeeded, requestDraw, drawContent and the attach/detach hooks should be able to see at a glance where each may run and what overriders must do.

Right now the methods in ImgLyUITextureView carry annotations with unclear names. initGl, setupIfNeeded and drawContent have j.n1_2, requestDraw has j.d_2, and the attach/detach hooks have j.i_2. Those hooks are onAttachedToWindow, onAttach, onDetachedFromWindow and onDetach. The related files use the same names. EventDispatcher puts j.l0_2 on runMainThreadHandlers, j.n1_2 on runWorkerThreadHandlers and j.d_2 on dispatch. That shows n1_2 means worker thread, l0_2 means main thread and d_2 means any thread. In this file i_2 sits only on overridable lifecycle hooks, and onAttachedToWindow and onDetachedFromWindow call super first, so it must mean call-super.

I am replacing each one with its androidx.annotation counterpart: WorkerThread, AnyThread and CallSuper. These carry the same meaning under names lint and readers already know. I could keep the j.* names and add documentation, but that leaves the checks dependent on classes whose role is unclear. Here I use fully qualified names at the use sites, so this file needs no import change. The other files switch their imports to the androidx names, except StickerRenderer, which uses fully qualified names.

This is a metadata-only change. No method body or signature changes, and the draw-queue logic around drawQueued and redrawRequested stays as it is. The same swap has to happen everywhere else j.* annotations appear, including StickerRenderer, PreviewLayer, EventDispatcher and the Rox operations. Once no file references the j.* annotation classes, they can go. There is no runtime behaviour to test. A build plus a lint pass should confirm that the annotations resolve and that subclasses overriding onAttach or onDetach without calling super are now flagged.